The active-purchase domain model uses single-letter names: the purchase holder `a`, its type field `b`, the three purchase kinds `f`, `g` and `h`, and the SBP payment marker `c`. Code that uses them, such as the URL-payment branch and the purchase-creation analytics mapping in `SwitchFunction`, is hard to read. Its comments have to explain which letter means what. I want these types and their field to have descriptive names at every use, with no change in behaviour. The analytics `purchase_type` codes must stay exactly as they are.

Right now `SwitchFunction` casts `firstArg` to the nullable `domain.a` in the URL-payment branch. It only updates the purchase type through the `l` dependency when that value is non-null. In case 24 it casts `secondArg` to `domain.a` and reads `.b` to get the active purchase type. It then maps `g` to "3", `h` to "4" and `f` to "2", and any other type throws `androidx.fragment.app.G`. The nearby comment exists only to translate those letters. The declarations already carry doc comments saying `f` is an application purchase, `g` a product purchase and `h` a subscription. So the meaning is known; only the names hide it.

I'll rename at the declarations and update every reference. The other option the code suggests is import aliases, which `PayActivity` already does with `a as ActivePurchase`. That fixes one file at a time and leaves the real names opaque everywhere else, including fully qualified uses like the ones here. Renaming the field `b` to `type` follows the same reasoning. The rename also has to reach `ActivePurchaseDataSource`'s property type and the constructor call and type references in `PayActivity`. It also reaches the place in `P` that references `c.a`. That companion field `a` on the SBP class keeps its name. I'll still search the project for any other uses of these letters, including reflective or string-based ones, before I trust the compiler alone.

The risky part is the analytics mapping. Each renamed class has to land on the same code: product → "3", subscription → "4", application → "2". It is easy to swap two while rewriting the `when`, and I'll update the comment to match. A test should pin the `purchase_type` value for each of the three kinds. It should also check that the URL-payment branch updates the purchase type only when an active purchase is present.